When a caller passes an explicit target time for a video thumbnail, the frame comes from half that time instead of the requested moment. A given time should be honored as is. Only the no-time default should fall back to the middle of the video.

Right now the fallback path in CloseableMediaMetadataRetriever takes targetTime, or the full METADATA_KEY_DURATION when isDefault says no time was given. It then calls getFrameAtTime with timeMs * 1000 / 2. Halving is correct for the default case, because it lands on the middle frame. But it also halves an explicit targetTime, so asking for 8000 ms grabs a frame near 4000 ms. The cause is that the halving belongs to the default branch only, yet it sits in the shared call.

I'll move the division into the isDefault branch, so the fallback becomes duration / 2. The call then converts milliseconds to microseconds with just * 1000, and I'll update the comments to match. A missing duration still yields 0. Dividing before multiplying can drop half a millisecond for odd durations, which is negligible with OPTION_CLOSEST_SYNC anyway. A test should check that an explicit time reaches getFrameAtTime as time * 1000, and that the default yields duration / 2 * 1000.